The setters on our SharedPreferences wrapper that write immediately are named with a bare "2" suffix: putInt2, putString2, putLong2, putBoolean2 and remove2. Nothing in those names says they commit synchronously rather than apply in the background. Callers such as the IM status tracking in AppContext have to open the class to learn which kind of write they get. We want names that make the synchronous commit obvious at every call site, with the same behaviour at every call site.

PreferenceStore wraps one named SharedPreferences file. Its plain setters call apply(), which writes in the background. The "2" variants call commit(), which writes at once. Only the class comment explains the difference. In AppContext, the online-status observer writes key_status through putInt2 on every transition: 0 at setup, -3 on kick-out, 200 when logged in, -2 on NET_BROKEN, 1 on LOGINING and 2 on CONNECTING. In the UNLOGIN branch it first reads the current value and writes -1 if that value is 200 or 2, then writes 0 if the stored token is empty. Right after these writes it sends the action_im_status_change broadcast, so the value probably needs to be on disk before the broadcast goes out. That is why these calls want the commit variant.

I'm renaming each commit setter to end in "Sync" instead of "2", keeping its commit() body, and updating the class comment to match. Leaving the old names in place as deprecated aliases would keep the confusion alive. A rename is mechanical and the compiler flags every missed call site. In AppContext, each putInt2 becomes putIntSync with the same key and value, so the status sequence and the UNLOGIN read-then-write logic stay as they are.

Other callers need the same rename: ImStatusChecker, HtmlTemplateUtils, including its comment that names the setter used for dk_htmlversion, and LoadActivity's tip flags and ad fields. The rest of the project still needs a look for remaining uses of the "2" setters and remove2. No behaviour changes, so a test only needs to check that each Sync setter leaves the value readable at once through the matching getter, for example getInt on key_status.